The cancel-approval dialog listener still assumes its target is the old ApprovalsFragment. The out-of-band approval initiation screen now owns the fingerprint approval flow, so cancelling the dialog there has to stop fingerprint authentication. An earlier code-7 error also has to be reported once through that screen's result callback, instead of crashing on a bad cast.

Right now, when kind is 0, DialogClickListener casts its target to ApprovalsFragment and calls an extension on it. That extension cancels fingerprint authentication through FingerPrintManagerController. If the fragment's cancelDialogCode is 7, it resets the code to -1 and calls onFingerprintResult on resultCallback with an AUTHENTICATION_ERROR FingerPrintResult carrying code 7. The flow now lives in ApprovalOOBInitiateFragment. On that fragment the state is called authState, and the callback method is onFingerprintEvent. So the cast and the extension receiver both need to change. The cast has to match the extension receiver, or the call will not resolve.

I am keeping the behaviour the same. Authentication is still cancelled every time. Code 7 is still reported once and then cleared to -1, so a second cancel stays silent. The !! on resultCallback still throws if no callback is set while the state is 7. The 0 branch now works only if callers pass the new fragment, so I should probably check where this listener is built with kind 0. A test should check two things: a cancel with authState 7 delivers a single AUTHENTICATION_ERROR event and resets the state to -1, and a repeat cancel delivers nothing.